In the tintes result screen, two property handlers misbehave. First, after a Lottie "target" play narrows an animation's min/max range, a later progress value is stuck inside that narrowed range. Setting progress should always address the full 0–1 animation. Second, scrolling the two scroll groups to "end" relies on an arbitrary overshoot instead of the real content size. It also throws if the value is null. "end" should land at the true bottom or right edge, and a null value should simply do nothing. The base class should still be told either way.

Each Lottie progress handler does the same steps. It reads the number, clamps it to [0, 1] so that 1.4 becomes 1 and -0.2 becomes 0, and calls setProgress. That covers savedcheckTinteslottie1, checkUnderTintesResultLottie, the two mix lotties, queescm_infoTinteslottie, popupalternativlotie, and the first case in the region. The "savedcheckTinteslottie1.target" case is different. Its comment says it narrows min/max so the play runs from the current progress to the target, and that the narrowed range stays in effect afterwards. Lottie probably maps setProgress into the current min/max window, so a later progress call cannot reach outside the last play's range. For example, after a play over 0.3–0.8, asking for progress 0 lands somewhere inside that range instead of at 0.

The fix is to restore the full 0–1 range right before setProgress in every progress handler. I put it there, not at the end of the target play, because a narrowed range has to last while that play is running. Resetting in the progress path only affects the caller who explicitly asks for an absolute position. A later play still works inside the narrowed range until a progress call resets it. The comment on the target case needs to say exactly that. I apply the reset to all progress handlers, not only the savedcheck one. That keeps them uniform, and the call costs little on views that were never narrowed.

For scrolling, the "end" branch of "tintesResultGlobalgrp.scroll" currently calls smoothScrollTo with getMaxScrollAmount() + 1000. getMaxScrollAmount relates to the visible viewport, not to the content, so on tall content adding 1000 px may still fall short of the bottom. I replace it with the height of the first child, which is the content child. ScrollView clamps anything past the real maximum, so aiming at the content height is enough. If the ScrollView has no child I use 0. The horizontal case "tintesIAReviewgrp.scroll" gets the same change, using the child's width and the x axis. Both comments currently mention the 1000 px overshoot and need updating.

The scroll handlers also call val.equals on a value that can be null. They only check instanceof, so a null crashes. I add a null check to the guard, so a null value skips the scroll. super.setElementProperty is still called after the if block, so the base class hears about every value as before. Non-numeric text still throws NumberFormatException from Double.parseDouble, and I leave that, because the comment documents it as the intended behaviour. Truncation also stays, so "120.7" still scrolls to 120.

The edge cases are these. A child with zero height before layout scrolls to 0, which is harmless. Progress values outside [0, 1] are still clamped before the reset. Calling the reset when the range is already 0–1 should have no visible effect.

Tests should cover the following. After a target play narrows the range, a progress of 0 gives a view progress of 0 and a progress of 1 gives 1. A subsequent target play still animates from the current position. "end" on each scroll group reaches the child-derived limit, and a null value neither throws nor skips the super call.